The class that holds one watch-history record is named as if it only described a channel. It actually carries live channels, movies and series episodes, along with playback position, duration and last-play time. The misleading name confuses anyone reading the history, recents and resume code. Please give it a name that matches what it holds, and update every place that uses it.

The class in app.core is documented as "one watch-history entry, as SecureStore stores it". It holds kind, id, name, icon, url, ext, pos, dur and ts. Yet it is called ChannelEntry. In this activity, the recent-live list walks the history and skips anything whose kind is not "live", which makes clear the type also covers other kinds. recordLivePlay builds one from a CatalogItem. PlayerLauncher stores vod and series items through it as well. I'll rename the type to HistoryEntry and keep its fields and behaviour as they are. This is a rename, not a redesign, so the casts in the recent-live scan, the import and the construction in recordLivePlay just switch to the new name.

The rename has to reach every user: PlayerLauncher.toCatalogItem and its history write, HomeItemClickListener, the PlayerActivity persistence and resume paths, and the tests that build entries or read SecureStore.getHistory and findHistoryItem. The SecureStore and MediaHelpers signatures probably need the same update, so I'll check them. The stored format is a field-level object, so saved history should still load, but I'll confirm that the serializer doesn't record the class name. The existing history tests should pass unchanged apart from the type name.